Several names in DialogHelper mislead readers. The method that polls for an id up to ten times and refreshes the greeting is named as if it animates. The factory for the wallpaper-setting result dialog is named as an error dialog, although it handles success too. Both names should say what the code does.

In AgreementGreetingAnimator, animateGreeting polls for the id up to 10 times, one second apart, and rewrites the greeting text each time. Its name suggests a visual animation rather than a retry loop. The doc comment on ObjectRefHolder names animateGreeting as the writer of the fetched id, so that comment must follow the rename. createErrorDialog takes a success flag, inflates dialog_wallpaper_result, and its Chinese comment calls it the wallpaper-setting result popup, so the word "error" is wrong half the time. I am renaming it to describe the result dialog, and animateGreeting to describe the polling.

This is a pure rename. Signatures, parameters and behaviour stay unchanged, so I am not splitting or restructuring either method. Every caller of both methods, probably in activities elsewhere, has to be updated at the same time or the build breaks. A search across the project should confirm none remain. No new test is needed beyond compiling and checking that the wallpaper result dialog still shows for both success and failure.